The top-contact handling in Portal's contact code is written out twice: once for solid platforms and once for one-way ones. Both branches fire the contact actionable (respecting the run-once setting) and start the animation when configured to. This is a pure cleanup. Behaviour must stay exactly the same. The goal is a single place for this shared logic, so the two paths cannot drift apart when one of them is edited later.

Right now the contact handling branches on oneWayOnly. In the solid branch, a top contact (bodyIsOnTop) runs onContactActionableComponent.performAction() when allowed by runContactActionableOnce and onContactActionableFired, then marks it fired, then calls performAction() if startAnimationOnContact is set. The one-way branch repeats that same block word for word. It then updates oneWayOnly from disableOneWayOnContact, and the rest of that branch probably continues further down. Since the block is identical in both branches, I can lift it out so it runs once, before any oneWayOnly check.

Ordering matters. The shared block has to run before the oneWayOnly-specific code, because that code can flip oneWayOnly to false. If the flip happened first, a later check might read the wrong value. Putting the shared block first keeps the old order: actionable, then animation, then the one-way update. I leave the inner bodyIsOnTop check in the one-way branch alone, so that whatever follows the flip, still to be reviewed, is not affected. Tests should cover a top contact on both solid and one-way platforms and check that the actionable fires once under runContactActionableOnce, that the animation starts, and that oneWayOnly changes as before.